When the native ad refresh interval is configured below 5 seconds, including 0, the native ad refresh check fails instead of refreshing. Such configs should refresh the native ad on every monitor tick rather than breaking the ad loop.

Today the refresh check computes a modulus as `AdConfig.config.getNativeIntervalSec() * 1000L` integer-divided by `5000L` and tests `HTMonitor.tickCount` against it. For any interval under 5 seconds that quotient is 0, and a long modulo by zero throws an ArithmeticException. So an interval of 0 or a short value breaks the tick handler rather than refreshing often. The 5000 divisor suggests a tick is probably 5 seconds, so the shortest sensible refresh is once per tick. Negative values also truncate to 0 or below, so the same guard has to cover them.

I considered skipping the refresh when the quotient is 0, or clamping the value inside the config getter. Skipping would quietly turn a short interval into "never refresh". Changing the getter could affect other callers I still need to look at. Wrapping the quotient in `Math.max(1L, …)` keeps the fix local, and the other branches stay as they are. I'll update the comment to say so. A test should set `nativeIntervalSec` to 0 and trigger the native ad with `schedule(31, 0)`. It should then check that a native view appears, wait one 5-second tick, and assert that the child view in the native slot has been replaced.